When MainActivity is recreated, for example after rotation, a config change or process restore, the app crashes or loses its search screen. The FragmentManager tries to rebuild SearchFragment without its constructor arguments, but the fragment needs its search params and listener. The preach search screen should come back intact after recreation, still wired to the activity for item clicks.

Today onCreate builds SearchFragment(SearchParams(SearchType.PREACHES, this)) only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment itself through the default FragmentFactory. That factory reflectively calls a no-argument constructor, which SearchFragment probably lacks. Even if one existed, the params and the listener pointing back to the activity would be missing. Moving the params into arguments would not work well, because the listener is the activity instance and cannot go into a Bundle. So I install a custom FragmentFactory on supportFragmentManager that builds SearchFragment from the same params whenever its class name is requested. Every other class name falls through to super.instantiate.

The factory has to be set before super.onCreate, because that call is where the restored fragments get instantiated. I pull the construction into one private helper so the first-launch path and the restore path build identical fragments. The listener always refers to the current activity, not a stale one. A test should start MainActivity, confirm the fragment is a SearchFragment with a working list, and ideally recreate the activity to check that a fragment is still there and that item clicks still reach onItemClick.